The ticket list view model still reads a ticket's identifier through the old `id` field of TicketData. TicketData's fields are being renamed across the app, so this code has to use the new identifier name. Swipe-to-delete and the "not deleted" check after deletion must keep matching tickets by ID.

The view model in TicketListViewModel reads `ticket.id` in two places. The first is in the completion handling while `state.isShowingAllTickets` is set. There it walks `ticketsState.deleteScheduledTickets` and keeps the tickets whose ID is in `completed.notDeletedTicketsId`. The second is the `UiEvent.TicketSwiped` branch, which builds a `DeletedTicket` from the ID and hands it to the repository. TicketData's fields are being renamed throughout. Nearby code now uses names like `isPunchTicket`, `loanTime`/`loanExpire` and `productClass.productClass`. The identifier becomes `ticketId`, so both reads switch to `ticket.ticketId`.

This is a pure rename, and behaviour should stay the same. The value has to be the same string the repository reports in `notDeletedTicketsId`. Otherwise the "not deleted" filter silently matches nothing. That is worth checking where the other renamed files build these IDs. I should also search the project for any remaining `.id` reads on TicketData. A test should swipe a ticket and check that the `DeletedTicket` carries that ticket's ID. It should also check that a ticket listed in `notDeletedTicketsId` ends up in the not-deleted list.